The profile fragment, BlankFragment4, is hard to read. Several names carry numeric suffixes that mean nothing: loadPersonInfo1 suggests a second version that does not exist, login_out1 has no sibling, and the avatar download callback names its status code `i` and compares it to a bare 200. There is also a loop that copies array entries into throwaway locals for no reason. The same kind of cleanup is being done in the neighbouring fragments and the Bluetooth service. I want this file tidied so its names say what they hold, with no change at all in behaviour.

Right now BlankFragment4 loads the profile through a method called loadPersonInfo1. It is called from two places: onResume and the end of initUI. The comment above it calls it the new interface for fetching info, and it goes through Retrofit's TmApiService. The trailing "1" is unclear. I want a name that still marks it as the newer Retrofit-based loader without implying there is a numbered series. I'm going with loadPersonInfoV2, because the comment already frames it as the new way. Both call sites have to be renamed with it. Nothing else in this file references it, and since it is private, nothing outside the file can either.

In initUI, the logout ImageView local is named login_out1, but there is no other login_out variable, so I'll drop the suffix. The grid-building loop pulls MineTitle[i] into `bean` and iconIds[i] into `id` before passing them to the setters. `bean` is a misleading name for a String title, so I'll pass the array elements straight to setTitle and setIco. The loop bound stays iconIds.length, so the existing comment still holds: mine_array must have at least four entries, and any extras are never shown.

The FileAsyncHttpResponseHandler callbacks for the avatar download take `int i` as the status code. I'll rename that to statusCode in both onFailure and onSuccess, and compare against HttpURLConnection.HTTP_OK instead of the literal 200. That needs an import of java.net.HttpURLConnection. HTTP_OK is 200, so the comment stays true: only a 200 status stores the image, and other success codes leave the view and the table untouched. onFailure stays empty. I considered a local constant for 200, but the JDK constant is the standard way to spell it and needs no new field.

I'm deliberately not touching behaviour. The theme handling in onResume, where only themes 1 and 2 swap the header image, the progress dialog, the request params and the database write all stay as they are. The sibling renames are outside this file: BlankFragment2's list1 and gridView1, the itheme variants and isExistMac in BlankFragment1, and `oun` in BluetoothService. They follow the same intent but don't interact with this one.

There is no logic change to test, so the check is that the project compiles and the fragment behaves as before. Opening the mine tab should still load the profile on first display and on every resume. The four grid entries should show the right titles and icons. Tapping logout and the profile row should still work. A successful avatar download should still set the rounded bitmap.